When a player turns sound off in the options menu, the current music player is stopped but never closed. It stays open while a later tune builds a fresh one. Turning sound off should fully release the playing tune, and a test should confirm that.

Right now stopMusic in GameCanvas calls stop on this.music.player and then drops the reference, so the next playMusic builds a new player. The old one is never closed. Its doc comment even says it "does not close it". On a MIDP device that probably keeps audio resources held beside the next player, and those can pile up each time music is toggled. The fix is to call close on the player right after stop, before the reference is cleared, inside the same try block. Any exception is still swallowed there. I'm updating the comment to say the player is stopped and closed.

In OptionsTest, the toggle-sound test should take a reference to canvas.music.player before the FIRE press that disables sound. Once soundEnabled reads 0, the test should check that this player's state is Player.CLOSED. The existing checks on soundOn and musicEnabled stay as they are.